The forms screen's view model no longer matches the types and services it calls, so the module fails to compile. Its named arguments use parameter names that the uploaded-file model, the markdown label and button elements, the file upload use case and the forms analytics calls do not declare. Going back a page also brings back the earlier form marked as disabled, so the user probably cannot edit answers they returned to change. The view model should build again and agree with the rest of the forms feature. A page reached by going back should come back as it was stored.

The view model builds several objects with named arguments. FormUploadedFile is built with contentId, contentType and uploadState. The error page builds FormMarkdownLabel with markdown and FormButtonElement with buttonText and buttonUrl. fileUploadUseCase.upload is called with url and fullPath. The analytics calls trackVerticalError and trackSecondaryCtaClicked pass hasSuccessfulFirstLoad, formsViewData, reason and message. The neighbouring code already uses other names. FileUploadAdapter builds FormUploadedFile with uuid, mediaType, path and state. FormUiMapper reads it.uuid, it.mediaType, it.path and it.state. The new FileUtils builds FileItem with a size, a mime type and a full path. So the view model is the part that is out of step, and the compiler rejects every argument name that doesn't exist.

The fix is to use the declared names at each call site: uuid, mediaType and state on FormUploadedFile, both in the new-upload entry and in the copy made when a status comes back; text on the markdown label; message and url on the button element; createUrl and uriPath on the upload use case; and isAjax, viewData, errorMessage and ctaText on the analytics calls. I won't rename the model or service parameters to match the view model. The adapter, the mapper and probably other callers already agree with the current declarations, so changing them would spread the churn. The values passed stay the same. For example, hasSuccessfulFirstLoad still feeds isAjax and the local contentId still feeds uuid, so nothing should change at runtime.

The back-navigation path restores the form from formsListHolder using the current page index, then calls copy(isDisabled = true) before validating and redrawing. That leaves the restored page disabled. Probably a disabled flag set while a page is submitted is being carried back onto a page the user wants to edit. I'll take the stored form as it is and still run validateFormAndUpdatePage(isSubmitted = true, keepCurrentState = false) and updateUpIcon. I need to check where isDisabled is set and cleared elsewhere, so that the stored copy isn't itself saved in a disabled state.

The contract interface is changing at the same time. viewData becomes a property, onInitialize takes schemaPath, verticalName and a nullable additionalParameters, onFormsButtonClick takes url, isPost and a nullable UiButtonElement, and onUploadFileRequested accepts a nullable Uri. This class's overrides have to follow, and those parts still need a look. The nullable button element matters for the secondary-CTA tracking, which reads uiButtonElement.message. The nullable uri lines up with FileUtils.readFileMetadata, which reuses the FileItem already on the upload item when the uri is null, as for a retry.

A test should pin down a few things. It should step back from a later page and check that the form set on the view data is the stored one and is not disabled. It should check that a new upload adds a FormUploadedFile with a null uuid, the picked mime type and UploadState.INPROGRESS. It should check that a status update copies uuid, mediaType and state onto the matching filename only. And it should check that the error page contains the markdown label and a button carrying the button URL. Analytics tests should verify the arguments under their new names.